When both requested permissions are denied in the employee info screen, the test checks that an alert appears and that its positive button leads to settings. It never checks which dialog came up, so a wrong or missing "Permissions required!" message would go unnoticed.

Right now the test denies both permissions through onRequestPermissionsResult and waits for ShadowDialog::getLatestDialog to return an AlertDialog. It then clicks BUTTON_POSITIVE, idles the main looper and checks the next started activity for the settings intent. Any dialog that has a positive button would pass. If the code showed some unrelated alert, or if the title text regressed, the test would stay green even though the user never sees the explanation they need.

I want the test to pin down the title, "Permissions required!". AlertDialog has no getter for its title, so I look up the view with android.support.v7.appcompat.R.id.alertTitle, cast it to TextView and compare its text. This ties the test to the support-library dialog layout, so it would break if the app moved to a different AlertDialog implementation. I put the check before the click so it runs while the dialog is still showing. No production code changes.